Several Robolectric test classes each carry their own copy of the same two setup chores: giving the app location permission with a last known GPS fix, and signing in on the login screen the app opened and handing the result back. The copies have drifted. One skips enabling the GPS provider, and they wait and fail in different ways. I want one shared way to do each chore, available to every test class, so the screens are always driven the same way and a fix to one reaches all of them.

Today ProfileScreensTest has a private locateAt. CouponTest inlines the same steps in setUp. RestaurantTest does it inline again, but without setProviderEnabled, and it looks the service up through Activity.LOCATION_SERVICE. The login sequence is copied three times too: start the next activity as a LoginActivity, fill txt_email and txt_password, click bttn_sign_in, wait for login::isFinishing, then Host.returnResult. ProfileScreensTest and CouponTest wrap the wait in assertTrue with a 5000 ms limit. RestaurantTest uses its own click and waitFor helpers. Host already holds startNext, idleUntil and returnResult, so that is where both chores belong.

I'll add Host.locateAt(latitude, longitude). It grants fine and coarse location, builds a GPS Location, enables the GPS provider and sets it as the last known location. I'll also stamp the fix with System.currentTimeMillis(), since the app may reject a fix that looks too old. RestaurantTest now gets an enabled provider and a timestamp it never had, so I need to check that its distance assertion in detailShowsTheRestaurantAndItsTabs still holds. I'll also add Host.logIn(caller, email, password). Since Host is not a test class, it shouldn't pull in JUnit's assertTrue. If idleUntil(5000, login::isFinishing) fails, it throws an AssertionError saying the login screen did not close, which reads the same in a test report.

Each caller keeps its own follow-up: Profile waits for lyt_history, Coupon resumes, and Restaurant settles for 500 ms and still appends @example.com itself. Then I drop the imports that are no longer used from each class. CouponTest's LOCATION constant may now be unused and needs a look. The tests that already cover these flows are the check: they should pass unchanged.